The privacy web view setup code casts the result of findViewById to WebView and imports WebView only to make that cast. The cast and the import are now redundant noise, and lint flags them. Remove them in both privacy setup runnables, and keep behaviour the same.

In PrivacyProtocolViewSetup.run, the layout webview_layout is inflated into AppActivity.inflate. Then AppActivity.mWebView is set by casting findViewById(R.id.webView) to WebView. The only reason android.webkit.WebView is imported is that cast. Since findViewById is generic on recent API levels, the target type can be inferred from the field being assigned, so the explicit cast adds nothing. Dropping it lets the import go as well, and the branches on companyType and isGame stay untouched.

PrivacyWebViewSetup has the same pattern and gets the same edit, so the two runnables stay consistent. This probably relies on compileSdk being high enough for the generic findViewById, which I still need to check. I also need to confirm that mWebView is declared as WebView, otherwise inference would pick a different type. There is no behavioural change to test. A build and lint pass is the check, along with opening the privacy view once to confirm the page still loads.